The view setup at the start of the double-request screen is cluttered with explicit casts on every findViewById lookup: the input field, panels, buttons, progress bar, icons, banner ad view and player image. These casts are redundant and make the block noisy. They also produce IDE "redundant cast" warnings that hide real ones. The lookups should read cleanly, with the type coming from the fields they are assigned to. Nothing about which views are found or how the screen behaves should change.

Right now the setup code looks up each widget with findViewById and casts the result by hand. That covers the EditText for myip_request, the TextViews, the Buttons, the ImageButton, the ProgressBar, the ImageViews, the LinearLayout and the Yodo1MasBannerAdView. Since findViewById became generic, its return type is inferred from the field being assigned. So every one of these casts is redundant and only adds noise and lint warnings. The inference probably depends on the compile SDK level or the AndroidX AppCompatActivity base, which I should confirm in the build config, but the class already extends AppCompatActivity.

I'll drop the casts and keep every lookup, every ID and every assignment target exactly as they are. One cast must stay: animplayer = (AnimationDrawable) player.getBackground(). getBackground returns a plain Drawable, so that cast is a real narrowing and not a findViewById cast. I'm not touching pb.setMax(255), the icon background resources, or the animation start.

The main edge case is a field declared with a broader type than the widget it receives, for example a View field where the old cast pointed at something more specific. In that case inference yields the declared type, and any later call that needs the narrower type would stop compiling. I need to check the field declarations to make sure each one has the intended widget type. If it compiles, behaviour is the same, because the casts already happened at runtime. There's nothing new to unit test. A quick launch of the screen that confirms the views bind and the player animation starts is enough.